The UI tests in this module each wrap their composable in the design-system theme by hand, calling setContent with an explicit light or dark SuperAppTheme every time. That boilerplate is repeated across many test classes and drifts easily. Tests should mount content the way a host app does, through the shared test helper, which should handle both light and dark themes.

Right now LkSubScreenHeaderTest calls rule.setContent and nests LkSubScreenHeader inside SuperAppTheme(dark = true) itself. There is already a ComposeContentTestRule.show extension in the components package that wraps content in SuperAppTheme and takes a dark flag defaulting to false. Its doc comment says it shows a light theme only, which is misleading now that I want to call it with dark = true. So I'll update that comment. Then I'll switch this test to rule.show(dark = true) and import show, which replaces the SuperAppTheme import. Extracting a new helper would duplicate what exists.

The same cleanup applies to KitControlsTest, IconsTest and AccessNoticesTest. Each of those either passes dark = true explicitly or relies on the light default. Where a test sits in the components package, like KitControlsTest and AccessNoticesTest probably do, no import is needed.

In KitControlsTest, the CompositionLocalProvider for haptics moves inside and the theme moves outermost. The provider still wraps the controls under test, so the feedback assertions shouldn't change. Each test's assertions stay as they are. What matters is that the dark-theme cases still render dark and the click and semantics checks pass unchanged.